Robolectric tests that open PlayerActivity on a PDF package leave page rendering tasks running in the global thread pool after they finish. Those tasks post their results into the next test's main looper, onto views of an activity that no longer exists. Each test should finish its page work before the next one starts.

PlayerPrintTest, like many of the other PlayerActivity tests, opens a PDF package, and its pages start background work on GlobalThreadPool's executor. Nothing waits for that work when a test ends. A task that is still running finishes later and hands its result to whatever main looper is current, which by then belongs to the next test, so it touches views of a destroyed activity. Failures then depend on test order and are hard to trace.

I am adding a static helper, awaitPageTasks, in PdfPackageReaderTest. It waits until the pool is idle and its results have reached the looper, with a bound of about 10 s. Each affected test class calls it from an @After method. Putting the logic in one shared helper keeps a single definition of "pages are done". The alternative, shutting down or swapping the global executor, would break later tests that use the same pool. For PlayerPrintTest I only need the @After hook and the org.junit.After import. The check I care about is that the next test does not start with stray page results still queued on its looper.